The crash-reporting code routes every Bugly call (SDK init, flush, user id, custom keys, error reports) through a helper class named AnalyticsBridge2. The name is misleading. It suggests an analytics component, and the trailing "2" implies a second copy that doesn't exist. Readers of CrashManager can't tell from the name that this is the crash-reporting bridge, and that makes the Bugly path harder to follow and review. The helper should carry a name that says it is the crash-report bridge. Crash-reporting behaviour must stay the same for every caller.

When the provider is "bugly", CrashManager delegates to AnalyticsBridge2.INSTANCE. It calls initSdk with the context, the placeholder app id and the debug flag during initialization. It calls flush when flushing, setUserId from setUserId, recordEvent with the application context from setCustomKey, and reportError with a constructed Exception in the report path. Every other provider goes to CrashReporterStub. The bridge class itself wraps the analytics.AnalyticsSdk builder, and that probably explains the name. Its only job here, though, is crash reporting, so the name doesn't fit and the "2" suffix signals nothing.

I'm renaming the class to CrashReportBridge and keeping it in app.badge with the same singleton INSTANCE field and the same method names. Each call site in CrashManager then changes only the identifier, with no change in behaviour. I considered a wider clean-up: renaming recordEvent, folding the bridge into CrashManager, or hiding it behind an interface shared with CrashReporterStub. Each of those widens the change and risks behavioural drift, so I'm only fixing the name.

The class file has to move to match the new name, and its INSTANCE declaration must use the new type. Any other file that imports app.badge.AnalyticsBridge2 will break at compile time, so I still need to search the project for remaining references, including reflection, proguard/keep rules, or Kotlin callers that name the class by string. The compiler catches the direct references. A keep rule naming the old class would fail quietly, so it deserves a specific look. There is no logic to test beyond compilation. A useful check is to take the bugly provider path through init, setUserId, setCustomKey and the error report and confirm each still reaches the bridge methods, while the non-bugly path still hits CrashReporterStub.